Several fragments call RxLife using its fully qualified name (com.rxjava.rxlife.RxLife.as(this)) in the middle of their RxHttp chains. Other classes import the type and write the short form. The login fragment's register and send-code requests should read the same way as the rest of the codebase. Behaviour must not change: the requests should still be bound to the fragment's lifecycle.

In SMSLoginFragment, the register request and the send-code request both end their chain with doFinally, then .as(com.rxjava.rxlife.RxLife.as(this)), then subscribe. The fully qualified name works, but it is noisy and inconsistent. IndexFragment has the same pattern in its banner and tab requests, and SaveVoiceCallback already imports RxLife and calls RxLife.as(fragment). The clean fix is to add an import for com.rxjava.rxlife.RxLife and shorten both call sites to RxLife.as(this). The only risk is a name clash: another class named RxLife that is already imported or lives in the same package. That is probably not the case, but the import list and the package still need a check before I rely on the short name.

This is purely cosmetic. The observeOn(AndroidSchedulers.mainThread()) placement stays as it is, and so do the doOnSubscribe/doFinally loading hooks and both error consumers, RegisterErrorConsumer and SmsLoginErrorConsumer. I'm making the same cleanup in IndexFragment alongside a few related tidy-ups there. No new test is needed beyond the file compiling. If anything is worth pinning down, it is that a request is still disposed when the fragment is destroyed and that the loading hide still runs in doFinally.